The e-book fragment's layout binding depends on unrelated code for its basic plumbing. It finds child views through a helper that lives in a payment SDK package, and it pulls its no-data and no-network sub-bindings from two different, unrelated packages. The fragments that share these layouts are being moved to the app's own binding package and the standard view-lookup utility. This binding needs to follow, so that all of them use the same types and the same lookup. It should keep working exactly as it does now: same views, same order, same error on a missing view.

Right now `EbookFragmentBinding.bind` looks up `eBook_rcv`, `ebookRefresh`, `no_data_layout` and `no_network_layout` in turn. Before each lookup it sets `i` to the id it is about to try, so a failure names the missing view. Every lookup goes through `e_2.m`, a helper whose name and package (`com.paytm.pgsdk`) say nothing about view binding. The two nested bindings come from `common.NoDataBinding` and `shared.NoNetworkBinding`. Sibling fragments such as `ClassNotesFragment` and `QuizTestSeriesFragment` are moving to `app.ui.binding.NoDataBinding`, `app.ui.binding.NoNetworkBinding` and `ViewBindings.findChildViewById`. `ClassNotesFragment` even constructs an `EbookFragmentBinding` from those types. If this class keeps the old imports, the nested binding types won't match and the code probably won't compile.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` for all four lookups and to import the two nested bindings from `app.ui.binding`. I'm leaving the control flow alone. The nested ifs stay, and so does the `i` bookkeeping. `NoDataBinding.bind` still runs before the no-network lookup, so its result is thrown away if that lookup fails. The casts and the constructor argument order stay as they are. I'm not rewriting this in a more idiomatic style, because the goal is a like-for-like swap that keeps behaviour identical to what it is now. `findChildViewById` probably searches the direct children of the root the same way the old helper did, but I should confirm that it returns null on a miss rather than throwing. The null checks rely on that.

I also need to confirm that the old `common` and `shared` binding classes no longer have other users. A test should inflate the layout and bind it successfully. It should also remove each id in turn and check that the exception message names that exact view.